The view binding classes keep clickable views in fields with opaque hex names such as view7f090048, and the listeners use a parameter named p0. Readers cannot tell which view a field holds. The fields and parameter should have names that say what they are, so the binding code is easier to read and maintain.

Right now NotificationActivity_ViewBinding looks up R.id.backImage, stores that View in a field called view7f090048, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. In unbind it clears the listener on that field and sets the field to null. None of this is wrong. The trouble is that the hex-like name tells a reader nothing. The names also differ across classes for the same view: ForgetPasswordActivity_ViewBinding uses view7f0a004e and view7f0a0049 for its send and back buttons.

I'll name each field after the view id it holds plus "View", so this one becomes backImageView. Following the same pattern gives btnSendForgotView, btnSubmitAvailabilityView and so on in the sibling binding classes. The listener parameter becomes clicked.

This is a pure rename. Every lookup, listener and unbind step stays as it is, so behaviour should not change. I need to rename the field in the constructor and in unbind together, or the class won't compile. I should also check that the other binding classes still building cleanly don't reference the old names. No new test is needed beyond the existing build and a quick check that the back button still closes the screen.